Converting between receivable and payable bills in the receipt/payment coordination flow gives the target bill a wrong exchange rate. The source bill's base currency is looked up on the wrong bill type, and the target organisation's base currency is taken from the wrong side's initialisation data. The target bill should get the correct base currencies and a rate of 1 when they match.

The flag trgIsAr is true when the target main type is ap_finapbill, so the source is the AR bill. Yet in that branch the plugin queries ap_finapbill for "id,basecurrency" using srcIds, which hold source (AR) ids. The else branch has the mirror mistake. So srcBillBaseCurrencyMap is filled from the wrong entity, probably missing or mismatched rows. The same flag goes straight into getTrgOrgBaseCurrency, so the target org's base currency comes from the source side's init table, not the target's. With both lookups wrong, the later comparison of source and target base currency probably goes wrong. The exchange rate on the generated bill then differs from 1 even when both orgs use the same currency.

The flag's name reads backwards, but it also drives how srcIds are gathered earlier, so I keep its meaning. I swap the two entity names in the queries and pass !trgIsAr to getTrgOrgBaseCurrency. I also fix the comment to say the target's base currency comes from the ap init table. The existing conversion test should also check that the coordination bill's exchangerate equals one.